Two places in ColorThemes build their view's Paint with a bare `1` as the constructor argument. Readers can't tell what that number means without looking it up, and one spot leans on a nearby comment to explain it. Please make the anti-aliasing intent plain in the code itself so it reads clearly and stays easy to maintain, with drawing behaviour unchanged.

Right now `view.paint = new Paint(1)` shows up twice. One is in the block that sets `rect` and builds a `Path` for the view. The other comes after the wifi, clock and bluetooth drawables are loaded. Above the first one sits the comment "Flag 1 is Paint.ANTI_ALIAS_FLAG.", which admits the literal doesn't explain itself. The number is a magic value, and anyone reading it has to know Android's flag bits.

I'll put `Paint.ANTI_ALIAS_FLAG` in both places. That constant equals 1, so the compiled behaviour is the same and nothing else has to change. `Paint` is already imported because it's constructed here, so the constant resolves. I'm not switching to `new Paint()` with a later `setAntiAlias(true)`: it's longer and spreads the setup across two statements when one named flag does the job. The existing comment becomes redundant and could go, but this change only touches the constructor arguments. It's a pure readability change, so no new test is needed. At most, a rendering check should confirm the themed views still draw anti-aliased.